The "my collection" screen crashes or shows wrong data in several cases. Tapping a list header in either the on-demand (dianbo) or live (zhibo) list can crash. A response whose "data" object is missing crashes it. So does a response where only one of the two course arrays is present. Paid courses in the list adapter never show their price, so a row can keep a stale "免费" label from a recycled view. The screen should ignore header taps, survive partial or missing data, and show each course's discounted price, or "免费" when it is free.

Both item click listeners work out `pos` as the click position minus `getHeaderViewsCount()`. A click on a header row therefore gives a negative `pos`. The dianbo listener only checks that `mDianboDatas` is non-empty, and the zhibo listener checks nothing before `mZhiboDatas.get(pos)`. In the zhibo list, and in the dianbo list once it has items, a header tap throws an index exception. The fix is to skip the tap when `pos` is negative: add it to the dianbo condition, and return early in the zhibo listener before building the intent. I am not adding an upper-bound check. Taps on footers or past the end would need a closer look, but the reported problem is header taps.

In the response handler, `optJSONObject("data")` can return null. The code then calls `optJSONArray` on it straight away, which throws a null pointer exception. If data is null I leave the handler the same way the earlier branch does, with `break`. The emptiness check has a second fault. The outer guard passes when either array is non-null, but the inner test calls `length()` on both. If only zhibo comes back, or only an empty dianbo, that inner test crashes. I am rewriting it so a null array counts as empty. That keeps the rule described in the comment: the empty view shows only when both lists are empty. The body of the else branch should still be read to confirm it copes with one array being null.

The adapter's `convert` sets `tv_money` only for free courses, where `disPrice` is empty or "0". ListView recycles rows, so a paid course can inherit "免费" from an earlier row, or show whatever text the layout starts with. Setting the text on every call fixes both problems: "免费" for free courses, otherwise the `disPrice` string as it arrives. I am not adding any currency formatting, because the existing code has no convention for it.

Tests should cover several cases. A header click in either list should start no activity and not crash. A response with no data object, or with only "dianbo" or only "zhibo", should not crash. Two empty arrays should show the empty view. In the adapter, a paid row bound after a free row should show its own `disPrice`.